The scanner activity calls fragment-manager and transaction methods through single-letter names (a(), b(), a(fragment), a(container, fragment)). It is unclear what each call does, and one name covers begin, remove, add and commit. The activity, and the other screens that show dialogs the same way, should call the standard support-library fragment API by its real names. Confirm dialogs and fragment replacement must keep working exactly as they do now.

At present the confirm path gets a transaction from getSupportFragmentManager().a(), adds the ConfirmCodeDialog under the "confirm" tag, and finishes with b(). In replaceFragment, a means four things depending on where it appears. On the manager it opens a transaction. With one fragment argument it takes the old fragment out of the container. With a container and a fragment it puts the new fragment in. With no arguments on the transaction it ends it. I can only tell these apart by argument count and position, and the comment about handing the old fragment to "transaction.a" explains nothing. I map each call to beginTransaction, remove, add, commit and commitAllowingStateLoss, and I rewrite the comment to say remove.

The mapping has to keep the two ways of ending a transaction separate. Dialogs use b, which becomes commitAllowingStateLoss. replaceFragment uses a(), which becomes plain commit. Merging them would change how the activity behaves after its state is saved. The splash upgrade callback, the PIN repeat-error callback, ToastDialogFragment and the demo card activity get the same treatment. Their imports move to FragmentTransaction, FragmentManager and FragmentActivity, and their Volley error type becomes VolleyError. A test should check that replaceFragment with addToBs false removes the existing fragment and then adds the new one. With addToBs true it should leave the old fragment in place and add a back-stack entry. The confirm dialog should still appear under the "confirm" tag.